The per-project map of diagram bindings refreshers in BindingsManager has a misspelled field name ("Refereshers"). It makes the code harder to read and search. Fix the spelling throughout the class so the name matches the DiagramBindingsRefresher type it holds, with no change in behavior.

The private field mDiagramBindingsRefereshers is a ConcurrentMap from project URL to DiagramBindingsRefresher. It is used in three places: where it is declared, in the putIfAbsent call that registers a refresher, and in the remove call during unregistration, which then detaches the refresher as a CpxNode listener. The extra "e" in the name is only a typo. Still, anyone who searches for "Refresher" or reads the field next to its element type will trip over it.

The fix is to rename the field to mDiagramBindingsRefreshers and update both uses. I am not wrapping it in an accessor or restructuring anything. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Behavior stays the same: the putIfAbsent result still decides whether initializePreviouslyDirtyNodes runs, and the removal path is untouched. No new test is needed. Compiling confirms that no reference is left behind, and the existing registration tests, if any, should still pass.